The RTP packet sorter is supposed to hold every packet for its buffer time so that late or out-of-order packets can be put back in sequence. Once a duplicate packet arrives, which UDP can deliver, the sorter stops doing that: later packets reach the wrapped de-packetizer without the usual delay, so reordering quietly stops working for the rest of the stream. Duplicates should be dropped and never played twice. Buffering and ordering should go on working as normal afterwards.

The sorter wraps a real de-packetizer and holds incoming packets for roughly DEFAULT_RTPDEPACKETIZERPACKETSORTERBUFFERTIME before passing them on in sequence order, probably from a background thread that shutdown(track) stops. When the same sequence number arrives twice, something in the sorter's state goes wrong. My guess is that the duplicate is treated as a fresh packet, or as a late one that moves the expected sequence or the timing reference. After that, the next packet is delivered almost at once instead of being held. I still need to read the insert and release paths to find exactly which field the duplicate disturbs.

The fix I want is to spot a duplicate when it arrives and discard it before it touches any ordering or timing state. A packet counts as a duplicate if it matches a sequence number that is still buffered or one that was just delivered. I prefer this to resetting or flushing the buffer when a duplicate turns up. A flush would throw away exactly the reordering window the sorter exists to provide, and UDP duplicates are normal, not a sign of a broken stream. The comparison has to respect 16-bit sequence wraparound so that a packet just after 65535 is not mistaken for an old duplicate. A duplicate of a packet that has already been played must not be played again either.

The test feeds the sorter one G.711 packet twice and then the next sequence number. The wrapped de-packetizer records the sequence byte of each packet it receives. The test checks that playback is exactly 1 then 2, so there is no double play, and that the second packet was held for at least the buffer time minus 50 ms of slack, which shows buffering survived the duplicate. Shutting the sorter down in a finally block keeps its thread from leaking into other tests.